The agency schedule screen no longer builds. The mapper that turns an agency's day schedule into display models for the bar and its description still uses old names. It refers to the open-day schedule type under a name the domain no longer uses, and it passes named arguments that the section, today-schedule and time-range display models no longer accept. The mapper must compile again against the current domain and display models. The screen must keep its behaviour: opening and closing times, the appointment or lunch-break bar with its colours and drawable, and the plain opening hours when there is no bar.

Today the mapper imports DaySchedule.OpenDaySchedule and uses that name in its function signatures, such as unavailableItem. It builds SectionDisplayModel.WithSection with leftHour and rightHour. It builds AgencyTodayScheduleWithBarModel with description and barItem. It builds AgencyTodayScheduleWithoutBarDisplayModel with timeRangeDisplayModel, wrapping a TimeRangeDisplayModel built from start and end. The logic is fine. It formats times, computes the left margin in minutes and picks colours from AtmFinderColors. The failure is purely about names.

The cause is drift between the mapper and the classes it builds. Those classes now probably use other names. The open day variant is DaySchedule.Open. The section model takes start and end. The bar model takes textDescription and attributes. The no-bar model takes openingHoursDisplayModel, and the time range takes startTime and endTime. The fragment that consumes these models already reads scheduleDisplayModel.attributes.middleSection and openingHoursDisplayModel, so those names are the ones to align with. I still need to confirm the exact declarations before editing.

For the schedule type, I plan to import DaySchedule.Open under the alias OpenDaySchedule and not rename every use in the file. That keeps each signature and parameter type readable and unchanged, and it matches what the week schedule presenter needs too. Renaming the domain class back to the old name would be the other route, but other code already depends on the new names, so moving the mapper is the smaller change. I rename the named arguments in place. Because they are named, argument order does not matter, but each value must still match the declared type. formatTime returns a string, and createBar returns the section model that the bar model's attributes field holds.

There is one edge to keep. The lunch-break description formats daySchedule.breakHours?.endTime, which can be null, so formatTime has to keep accepting a nullable time. I leave that call as it is. The argument rename must not touch the createBar inputs: opening hours, slot times, colours and drawable stay exactly as they are today. The same stale names probably appear elsewhere. The week schedule presenter needs the same import alias and a formatTime that calls format on the time. The fragment and the repository have their own references to bring in line, and I will check the remaining callers.

A test on the mapper should pin down the output. For an open day with an appointment slot, textDescription should equal the appointment description string, and the attributes should carry formatted start and end times plus the appointment colours and drawable. The lunch-break case should do the same with its colours and drawable. For unavailableItem, openingHoursDisplayModel.startTime and endTime should equal the formatted opening hours.